Setting a warp relies on the string list from the config being an ArrayList. It is cast to one, so if the Bukkit config ever returns a different List type, /setwarp fails with a ClassCastException. The warp index should update the same way without depending on the concrete list type.

Right now CMDSetWarp creates a throwaway ArrayList for Warps and then overwrites it with cfg.getStringList("Warps") cast to ArrayList<String>. The comment on that line says as much: the cast only holds while getStringList happens to return an ArrayList. Bukkit declares the return type as List<String>, so the cast depends on an implementation detail. The empty ArrayList is dead, because it is replaced straight away. I'll declare Warps as List<String>, assign the call directly, drop the cast and the pointless allocation, and import java.util.List in place of ArrayList. The contains guard stays, so a warp that is set again still appears once in the index.

One edge case still needs a look: the later Warps.add depends on the returned list being mutable. The current cast already relies on that. CMDSetHome has the same cast pattern and gets the same fix. A test should set the same warp twice and check that it appears exactly once under "Warps".